Three accessors on the component registry have names that don't match what they return. The one for the invite menu's view model is called a "notification" getter. The ones for the chat menu and more-button visibility holders read as if they return the menu or button itself. Callers should be able to reach these through names that say what they actually get.

Each of getNotificationComponent, getMoreButton and getChatMenu in ComponentProviderImpl lazily creates its object the first time it is called. It builds an InviteMenuViewModel, MoreButtonVisibilityHub or ChatMenuVisibilityComponent from appContext and store, stores it in a field and adds it to components. Later calls return that cached instance. The behaviour is fine; only the names mislead. I'll rename them to invitation, moreButtonVisibility and chatMenuVisibility, and keep the method bodies, the null-check caching and the components registration as they are. I could leave the old names as deprecated aliases, but that keeps two entry points for the same object and leaves the confusing name in use.

Because these methods are declared on ComponentRegistry, the interface has to change along with the implementation. Every caller then needs the new names. ChatMenuComponent, for example, reaches the chat visibility holder through getComponents(). The backing field toolbarStateComponent is also oddly named, and so is getEmojiComponent, which returns an AudioOutputListViewModel. Those are probably worth a later look, but I'll leave them alone here. A test should check that each renamed accessor returns the same instance on repeated calls and registers it in components only once.